Opening a PDF in the full-screen media viewer renders every page up front into a full-width bitmap and keeps all of them in memory at once. Long or tall documents therefore use a lot of memory, take a while before anything shows, and can make the app run out of memory. The viewer should still show the whole document as one vertical strip of screen-wide pages that scrolls smoothly, with each page's height reserved. Only the pages actually on screen should hold rendered images, so that large PDFs open reliably.

Right now `mostrarPdf` opens the file with a `ParcelFileDescriptor`, builds a `PdfRenderer`, and for each page opens it, works out a height from the screen width and the page's aspect ratio, and creates an ARGB_8888 bitmap of that size. It renders into the bitmap, closes the page, and hands the bitmap to an `ImageView` added with MATCH_PARENT width and WRAP_CONTENT height. The renderer and descriptor are then closed in the finally block. Every page's bitmap is alive for the whole life of the activity. At four bytes per pixel and screen width, memory grows linearly with page count, and that is what breaks on long documents.

The fix is to keep the layout cheap and render lazily. I still walk all pages once, but only to read their dimensions. Each `ImageView` gets a fixed height equal to the computed `altura` instead of WRAP_CONTENT, so the scroll content has its full length before any bitmap exists and scrolling doesn't jump when images arrive. I keep the views in an array indexed by page number. Rendering now has to happen later, so the renderer and descriptor must outlive the method. I move them into fields and null out the locals so the existing finally block doesn't close them. On the error path the locals are still non-null and still get closed, which is what I want.

To decide what to render, I listen on the pages container's `ViewTreeObserver` for both scroll changes and global layout. The layout callback covers the first pass, when nothing has scrolled yet. A new method, `mostrarPaginasVisiveis`, loops over the views and uses `getLocalVisibleRect` to test whether each one is at least partly on screen. If a visible page has no drawable, I open that page, render into a bitmap of screen width by the layout-params height, and set it. If a page is off screen and holds a drawable, I clear it so the bitmap can be collected. I considered a RecyclerView, which is the textbook answer, but it would mean restructuring the existing scroll view and layout. The visibility check fits the current structure with little change.

There are edge cases. `PdfRenderer` allows only one open page at a time, and the callbacks run on the UI thread and close each page before the next, so that holds. The guard on `pdfRenderer == null` matters because the observer can fire after `onDestroy` has closed the renderer. Global layout fires again when I set a bitmap, but only pages without a drawable render, so it settles. Rendering happens on the main thread, one page at a time, which is acceptable for screen-width pages. The bitmap width is read from display metrics again, which matches how `altura` was computed. If the screen width changes while the activity lives, the stored heights go stale, so that behaviour probably deserves a look.

`onDestroy` now has to close `pdfRenderer` and then `pdfDescritor`, in that order, ignoring the IOException from the descriptor, and null both fields. It goes next to the existing webView cleanup and before resetting `ConstantsNew.canMediaFullScreenOpen`. I also need the `Rect` and `ViewTreeObserver` imports.

A test should check these things. A many-page PDF opens without running out of memory. The scroll content's total height matches the sum of the computed page heights right away. Pages near the top have drawables after the first layout and distant pages don't. After scrolling, the newly visible pages gain bitmaps and the ones scrolled away lose them. Closing the activity releases the renderer and nothing crashes from a late scroll or layout callback. A broken file should still show the error toast.